The POI map screen tints its map's locate button white with a primary-coloured icon. It no longer builds against the map fragment's binding, because that binding no longer has a `locationButton` property. The screen needs to compile again and keep the same button styling.

`updateFabTint` in `PoiMapFragment` hides the locate button through `setLocateButtonVisible(false)`. It then reaches into `mapFragment?.binding` to set the button's `backgroundTintList` to `R.color.white` and its `imageTintList` to `R.color.colorPrimary`. The map fragment's view is now inflated from `TripPlannerMapBinding`, and that binding exposes the locate button as `btnMapLocation`. `BaseMapFragment` also wires its click handler under that name. So every `locationButton` reference here no longer resolves.

The smallest fix is to rename the four accesses and leave the tint logic and the null-safe `let` chains alone. I could add a tint setter on `BaseMapFragment` instead, but this one caller doesn't justify it. Other screens that touch `binding.locationButton` probably need the same rename, and that is worth a search. The binding-inflate test now runs inside an activity, so it should catch layout problems with map screens. A check that the POI screen's button ends up with the white background and primary icon tints would pin down the behaviour.